Item rectangles and other game lists are held in raw, untyped ArrayLists, so every caller has to cast each element back to Rect, Integer or ScorePopup. That clutters the code and lets a wrong element type through unnoticed. The lists should carry their element types so no casts are needed.

Cell keeps the level's item rectangles in a raw ArrayList and takes one in its constructor. findItem casts each element to Rect before calling contains. LevelLayouts.buildLevelRects builds an ArrayList of Rect but returns it raw, and its comment even notes that callers need a cast. So Board, ItemBar, the tests and Cell all cast by hand. Typing the field and the constructor parameter as ArrayList<Rect> fixes this at the source. It is better than wrapping the casts in a helper, because a compile-time type is what removes them.

Since buildLevelRects is typed too, Cell's constructor keeps accepting its result without unchecked warnings. The same cleanup fits ItemBar.remaining and GameView.levelOrder as lists of Integer, and ScorePopups' list. One edge case is auto-unboxing. In GameJobsTest, the assertEquals that compares levelOrder.get(2) with preferences.level would become ambiguous between the Object and long overloads, so it needs an explicit int cast. The existing level-layout test, which checks eight separate rects inside the picture, should still pass with the casts gone.